The recommend screen does not work. The cursor indicator, the share button, the submit button and the phone-number field are looked up with ids from the Baidu navigation SDK's string resources instead of this screen's own views. The lookups likely find nothing, so tapping share or submit probably crashes, and submitting a referrer phone number never reaches the service. The avatar image call also does not match the image loader's expected arguments. The screen should bind to its own views, load the image, and keep the submit result so the form flow can report success or failure.

Right now the setup code fetches `cursor` with `com.baidu.navisdk.R.string.nsdk_string_cruise_voice_safe`. The share and submit click listeners are attached to views found by other `nsdk_string_*` constants. Both `checkFormData` and `executeSubmitFormData` read the phone number through `nsdk_string_navi_destination_bubble_format`. Those are string resource ids from another package, and it is unclear why they are used as view ids. They will almost certainly not match anything in this activity's layout, so `findViewById` probably returns null. Calling `setOnClickListener` on that result, or `getText()` on the phone field, then throws. Other lookups in the same method already use this app's `R` with ids like `R.id.img`, `R.id.myRecommend` and `R.id.recommendMe`. That shows the intended pattern. The fix is to use `R.id.cursor`, `R.id.share`, `R.id.submit` and `R.id.phone`, and I need to confirm the layout defines those ids. The same mix-up shows up in other activities, such as the login and work-detail screens, so I'll fix those in the same pass.

The image loading call passes `null, null, 0` at the end. The loader's matching overload probably takes only the aware view, options, a listener and a progress listener. I'll drop the trailing argument so it matches the real signature and doesn't fail to compile. I should check which `displayImage` overload the library in use actually exposes.

`executeSubmitFormData` calls `FindDetailService.recommendMe` and throws the return value away. The base form activity probably reads a `result` field after submit to decide which toast to show and whether to finish. So I'll assign the call's return to `result`. I need to check that the field exists on `JEREHBaseFormActivity` and that its type matches what `recommendMe` returns. I'm not touching the validation in `checkFormData`. A test should open the screen and tap share and submit without a crash. It should check that an empty phone number shows the "请输入推荐人手机号" toast, and that a valid number reaches `recommendMe` with the submit outcome stored in `result`.